The layout helpers on `Au` have unclear single-letter names: `v`, `w`, `y` and `J`. That makes the composable lambdas in the questions screens hard to read and review. A reader cannot tell which call writes the composite key hash, which starts the content, which closes the layout groups, and which applies a row weight. The helpers need names that say what they do, with behaviour left exactly as it is.

In this lambda, `Au.v` runs only when `composer.inserting` is set or `composer.rememberedValue()` differs from `compositeKeyHash`. It takes the hash, the composer and `keyHashSetter`, so it writes the composite key hash. `Au.w` takes `0`, `content`, a `SkippableUpdater` and the group key `2058660585`, so it materializes the content and opens its group. `Au.y(composer, false, true, false, false)` comes after the footer, so it closes the layout groups. Other callers also use `Au.J(rowScope, modifier, 1.0f)`, which is a row weight. I will rename these to `setCompositeKeyHash`, `materializeAndStartContent`, `endLayoutGroups` and `weight`.

I am renaming the helpers rather than wrapping them, because wrappers would leave the cryptic originals in use. The arguments, the guard condition and the call order all stay the same. Every call site must change together, including QuestionsNumberScreenLambda, RowItemContent, ChoiceRowItem and probably others. Comments that name `Au.v` also need updating. A compile check of every caller, plus a test that the questions screen recomposes and renders as before, should confirm nothing else changed.